Several classes in the picking and bag-staging flows keep their collaborators and helper logic private, so unit tests cannot reach them directly. For the bag preparation view model, that means no direct check of how warehouse ids for metrics are resolved (including the fallback and its kill switch) or of how the information sheets are built. The same gap exists in related view models, controllers and analytics classes. Tests need to be able to read these members directly, without any change to runtime behaviour, so that these edge-case paths can be covered with focused assertions.

In BagPreparationVM the metrics id logic sits in resolveWarehouseIdsForMetrics, which is private. When clientMonitoringRoulette.isWarehouseLocationFallbackDisabled is set, it returns navigationData.warehouseId and navigationData.warehouseLocationId as they are, including null and -1. Otherwise, by its comment, a missing id (null or -1) is taken from the warehouse location. The two information sheets, hotItemLabelSheet and missingLabelsSheet, are private vals built once when the VM is constructed. By the comments, only missingLabelsSheet (with discardOldLabelsSheet) is wrapped with toSheetDelegate. Reaching any of this today means sending events through the MVI pipeline and reading state or effects back, which is indirect and fragile for checking one pure branch.

I will drop the private modifier on the members tests need: the constructor properties navigationData, batchRepoApi, deliveryRepoApi, proto, driverRepo, analyticsApi, metricsAnalytics and clientMonitoringRoulette, plus the resolver function and both sheet vals. labelQRCodeFactory and transformer stay private, since the tests do not need them. I could make these members internal or add @VisibleForTesting instead. But the class itself is internal, so public members can only be reached inside the module anyway, and removing the modifier matches what I am doing in the sibling classes: ForceMarkBagsVM, ScanBagsVM, ItemMarkFoundControllerImpl, MultiScanWeightPackagesVM and the analytics classes. Nothing about construction or runtime behaviour changes.

The edge cases tests should pin down are around the fallback. With the switch on, null and -1 must pass through untouched for both ids. With it off, probably each of warehouseId and warehouseLocationId falls back on its own when it is null or -1, and a valid id is kept. The body of that branch still needs a look before I write the expected values. A null LegacyBagPreparationData input also needs a case, and what it should yield depends on that branch too. For the sheets, a test can check that reading hotItemLabelSheet twice gives the same instance, since its handlers are meant to be created once. It can also check that the heading and body resources are the hot-item and missing-label strings.

Other places to check: any subclass or Kotlin file that already declares members with these names could now clash, or could quietly need an override. Callers across the module probably do not reference these members yet, so nothing else should need to change beyond the tests that will use them.